Every screen, fragment, dialog and list item has to cast the result of getViewDataBinding() or getViewBinding() to its own binding type. The casts are repetitive noise that the compiler can't check. Callers should get the correctly typed binding straight from the base classes, with no cast at each call site.

Today MainActivity casts getViewDataBinding() to ActivityMainBinding in initView, and in showDialog it casts CenterDialog.getViewBinding() to SmLayoutBinding. The same pattern appears in every other activity, in the fragments, in AppUpdateDialog and in ClazzItem. Several fragments also fetch and cast the binding a second time in initData, even though initView has already stored it in the field. The cause is that these accessors probably return a general binding type, so each caller has to narrow it by hand. I intend to make the accessors generic so the type is inferred from the assignment target. I prefer that to making the base classes generic over their binding type, which would touch every class declaration. I still need to confirm how the base accessors are declared.

The catch is that inference only moves the unchecked cast inside the base method. A wrong layout still fails at runtime with a ClassCastException. The comment in MainTopBarBaseActivity about subclasses overriding getLayoutId is still true, so I only reword it. At call sites I drop each cast, and in the fragments I also drop the duplicate fetch in initData. A test should check that MainActivity's binding and the SmLayoutBinding in showDialog resolve without a cast and that the dialog text is still set.